The device sharing error screen always displays the generic "something went wrong" error, whatever error was passed in through navigation, so users never see the specific message or actions for their problem. On top of that, tapping "Report issue" turns off bug reporting rather than opening a bug report. Both should behave as users expect.

In the fragment's setup I set `viewModel.loading` to true and then assign `ErrorDisplay.SomethingWrong` to `viewModel.errorDisplay`. The comment there admits that this last assignment wins, which overrides whatever error arrived in the navigation arguments. I drop that assignment so the display comes from the arguments instead. I still need to check that something else, probably the view model or an earlier line, actually fills `errorDisplay` from `navArgs`; otherwise the screen would show nothing. The `ErrorDisplay` import can then go, because only `ErrorDisplay.ButtonAction` and its members stay in use. The loading flag stays as it is, so the first TryAgain, Retry or null action still loads invites.

The `ReportIssue` branch calls `InstabugManager.disableInstabugReporting()`, which is the opposite of what the button promises. I replace it with a direct `BugReporting.show(BugReporting.ReportType.BUG)` from the Instabug SDK so that a bug report opens. If I find nothing else in the `util` wrapper that I need, I can drop its import. A test should pin down that a non-SomethingWrong navigation error is the one displayed, and that ReportIssue opens a bug report and does not disable reporting.